Several names in the widget code say something other than what the code does. The request-code constant in WidgetConfigure that starts the icon customisation screen is still called as if it picked a contact. ConfigureResultItem has a misspelled getClasName that duplicates getClassName. A CommonDraw helper named px2Dip actually converts dp to pixels. Some click handlers and flags use meaningless names such as arg0 or bln. The goal is names that match behaviour, so readers are not misled. Behaviour should stay exactly the same.

In WidgetConfigure, clicking to customise the icon starts IconCustomizeActivity with the outer and inner circle colours as extras. It uses PICK_CONTACT_REQUEST, which is 0, as the request code. Nothing about contacts is involved, so I am renaming it ICON_CUSTOMIZE_REQUEST and keeping the value 0. The same constant is probably compared against in onActivityResult. I need to check every use of the old name so they all switch together. Otherwise the code won't compile, or a mismatch could leave results from the icon screen unhandled.

The larger item is getClasName on ConfigureResultItem. Its doc comment says it returns the same value as getClassName, so I am deleting it rather than keeping it as a deprecated alias. This file calls it in two places. One is where the item is loaded: the icon is looked up again from the package and class through IntentManager.getAppInfo, and stays null if the app is gone. The other is where the widget is built and the icon set from getAppIcon(getAppInfo(...)). Both can call getClassName with no change in behaviour, because both getters read the same className field. Once the method is gone, any other caller in the project stops compiling, so the compiler will list anything I miss. I still want to search for it first.

The other renames are local and carry the same risk. px2Dip becomes dip2Px with the same arithmetic, scaledDensity times the input, and its callers need updating. The onItemClick parameters get proper names. The adapter variable im becomes ia, which also avoids confusion with the IntentManager also called im in that handler. bln becomes isAdd. No new test is needed. A build plus the existing checks that a configured widget still shows its icon, and that returning from icon customisation still applies colours, cover it.